The channel video view and the player fragment disagree about the player callback. The view holds its callback as a `PlayerEventListener`. The fragment's `VideoPlayerListener` implements `OnPlayerStateListener` and is handed over through a separate status-listener setter. As a result, play errors, state changes and end-of-playback events are not delivered through one consistent interface.

A few places also store long or wider time values into int fields without a cast, so the code does not build.

Wanted: a clean build, with the fragment's player listener receiving the view's playback events through one callback type.

Right now `ChannelVideoView` types its `playerCallback` field, `getPlayerCallback`, `setPlayerCallback` and the null reset in `detach` with `PlayerEventListener`. The helper listeners call `onError`, `onStateChanged` and `playNext` on it. The fragment passes `callback` through `setPlayerCallback` and its `OnPlayerStateListener` through `setStatusListener`. So the object that should hear about playback is not the one the view calls, and the two sides do not share a contract.

I am moving the view to the `PlayerCallback` interface in `ui.videoplayer`, which `VideoPlayerListener` will implement. The call sites change with it: `VideoErrorListener` uses `onPlayError(2, what, extra)`. `PlayerReadyListener` and `PlayerCompletionListener` use `onPlayStateChanged` with 4 and 5. Completion with an ad calls `onPlayFinished` instead of `playNext`.

I write the type fully qualified in the field, getter, setter and the `detach` cast rather than importing it. That probably keeps it clear of any other type with the same simple name visible in this file. The `detach` cast has to name the new type too, so the null argument still resolves to the right setter. The old import of `PlayerEventListener` goes.

In the fragment, the former `callback` moves to `setLayoutCallback` and `playerListener` moves to `setPlayerCallback`. I still need to check that `setLayoutCallback` exists on the view with a matching parameter type.

The build also breaks on narrowing. `getHeadTime()` and `getTailTime()` times 1000 land in int ad-jump values. The sync record's `duration` and `position` take `duration / 1000L` and `position / 1000L`, and `TipsView` does the same with `playPosition`. I add explicit int casts there.

For the head and tail times, the cast wraps the whole product. If those getters return a wider type, any fraction survives as milliseconds before truncation. For the record fields, the division by 1000 happens in long, so only the final seconds value is narrowed. It truncates, so 125500 ms becomes 125, and realistic durations cannot overflow int.

Tests should check three things. First, an unhandled player error reaches the fragment's listener as `onPlayError(2, what, extra)`. Second, completion reports state 5, then `onPlayFinished` when an ad is present and an exit otherwise. Third, saved history records hold positions and durations in whole seconds.